With the XML build log enabled, a configuration's fatal errors disappear as soon as that configuration ends. The build's outcome is read after the configurations have finished, so it never sees their fatal errors and a failed build can look clean. The fatal errors of ended configurations need to stay visible when the result is reported.

Today, in XML mode, getFatalErrors only collects the fatal errors still held in the sections of the configuration in progress, starting from otherErrorsElement. endConfiguration clears both sections and recreates empty ones. Anything that asks for fatal errors after a configuration has ended, such as the code deciding the build's outcome, therefore gets nothing back for it. I keep a field on BuildLog that holds the fatal errors of ended configurations. In endConfiguration I call getFatalErrors before the empty sections are made and store its result. getFatalErrors then puts that stored list first and the errors of the current configuration after it. Because the read already includes the stored list, storing the whole result replaces the old one rather than appending to it, so nothing is counted twice across several configurations.

I could instead stop clearing the sections, but the per-configuration layout of the XML is probably relied on elsewhere, so I leave it alone. The field is initialised to an empty Vector. BuildLog is Serializable and Vector is serializable too, but an instance read back from an older stream might leave the field null, so the serialization path still needs a look. The non-XML branch is not affected. A test should end a configuration that has a fatal error, start another with its own fatal error, then check that getFatalErrors returns both, in order, once each.